The view-binding classes for several layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view IDs live in `R.id`. These lookups need to point at the real resource IDs. Until then the bindings cannot resolve their IDs, and the screens that use them cannot be inflated and bound.

Each `bind` method walks its required children in order. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null (or, with a single lookup, throws directly), so the error names that view. The problem is where `id` comes from. Every lookup reads `R.ViewIds.btnAction`, `R.ViewIds.tvTitle` and so on. The standard place for view IDs is `R.id`, so `R.ViewIds` looks wrong rather than intentional. I'll switch every such reference to `R.id.<sameName>` and keep the names exactly as they are. The ordering, the `break missingId` flow, the `vHandler` plain-`View` typing and the comments all stay untouched. An alias class or constant mapping would only hide the mismatch, so I'm not adding one.

The same pattern runs through many binding classes, including the ones with a single lookup that use a fully qualified `co.sylenex.feature_task.R.ViewIds.tvTitle`. They all have to change together. I'll search the whole project for any remaining `ViewIds` references so none are left behind. I also need to confirm each name, for example `tfComment`, `linHandler` and `vHandler`, actually exists as an `@+id` in its layout. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that a layout missing a child throws with that child's resource name.